The generated API model serializers reach into UI classes for core serialization behaviour. ApiV1AppointmentsDoctorResponsePostRequest and its sibling models call a staff-UI helper to report missing required fields and a staff-screen composables class to wrap nullable element serializers. A data model should not depend on screen code. These models should depend only on serialization support. Missing-field errors and nullable handling should behave the same as they do now.

Right now the synthetic constructor of ApiV1AppointmentsDoctorResponsePostRequest checks the mask against 3. If either required bit is missing, it calls StaffUiHelpers.throwMissingFields with the mask, 3 and the descriptor, then does `throw null` in case the helper returns. childSerializers builds its array with IntSerializer, the lazy serializer at index 1, and three optional elements. Those optional elements are wrapped through StaffScreenComposables.asNullableSerializer. Both helpers are generic serialization plumbing that happen to live in UI classes, and the UI classes have nothing to do with this model. The class already imports SerializationExceptions, so missing-field reporting belongs there. Nullable wrapping belongs with the built-in serializers, so I call BuiltinSerializers.asNullableSerializer. I leave the model's own logic alone and only swap the call targets and imports.

The same pattern appears in many generated models: appointments, inventory lots, medical records, vaccination owners, owner data requests and others. Each one needs the same import and call-site swap, or a stale reference will keep the UI dependency alive. The mask checks, the `throw null` fallbacks and the element order must stay exactly as they are. I still need to confirm that SerializationExceptions.throwMissingFields and BuiltinSerializers.asNullableSerializer exist with matching signatures. A test should decode a payload missing a required field and expect the missing-fields exception. It should also decode explicit nulls for newDate, newTime and notificationId and get null values back.